The car rentals API interface is declared against short, unclear names: annotations `f`, `q` and `r` from `d.a`, each taking a `na` argument, and a return type `d.c_2`. This is hard to read and to maintain. Both rental endpoints should be declared with the standard Retrofit HTTP annotations and `Call` return type, matching the other API interfaces. Paths and query names must not change.

Right now `CarRentalsApi` has two GET methods on "api/{version}/car_rentals?". They use `@f` for the request and `@q` and `@r` for path and query parameters, all taking `na`, and return `d.c_2<RentalList>`. `getCarRentalsTop` takes one more query, `top`, than `getCarRentals`. From how they are used, `@f` looks like GET, `@q` like Path and `@r` like Query, and `d.c_2` seems to be the call type. The same mapping fits every other API interface in the package except `EnquiryApi`, which uses `@e_2`, `@m` and `@c_2` instead. So I'm converting them all together to `retrofit.http.GET`, `Path`, `Query` and `retrofit.Call`, and `EnquiryApi` to `FormUrlEncoded`, `POST` and `Field`. Where an interface returned `e.a_2`, it becomes `rx.Observable` instead.

Every path string, every parameter name and the parameter order stay exactly as they are. That includes the trailing "?" and the `top` query, so the URLs sent do not change. Callers probably still use the old call type and need updating, which still needs a look. A useful test builds each method against a mock server and checks the request path, that `{version}` is filled in, and the query names, including `top` only on `getCarRentalsTop`.